In the pawn/diya product list, a network error during load-more wipes the rows already on screen. The list is rebuilt empty over the no-record background. Also, when the query returns a total of zero, the pull-to-refresh and load spinners keep running. Earlier results should stay visible, and loading should always stop.

Right now the onError2 callback in ProductDiyaListFragment always calls initAdapter() and sets the not_record background. When page one has already filled `rows` and only a later page fails, this replaces good data with an empty list. The fix is to do that reset only when `rows` is blank, checked with StringUtils.isBlank. The listView keeps its adapter and background otherwise, and stopListLoading() still runs in every case. I could move the reset into stopListLoading itself, but other paths call it too, so I keep the guard local to the error callback. ProductListFragment gets the same guard around its setupAdapter() call for consistency.

The success branch has a similar gap. When diyaBean.Total is "0", it shows the one-button dialog but never stops loading, so I add stopListLoading() there. Tests should cover three cases. An error with rows present keeps the list. An error on first load shows the empty background. A zero total clears both the refresh and load indicators.